GetTeamLineupUseCase no longer compiles against the updated shared libraries. The lineup mapper object it calls and the `value` accessor it uses on `Either.Left` have both been replaced. The use case should build again and still return and log lineup results as it does now.

Right now the use case fetches lineup DTOs from the repository in client access mode and converts them with `LineupMapper.toLineup(dtos)`. It catches any throwable, logs it, and keeps a result. When that result is a Left it logs `messageOf(result.value)`. The mapper module now exposes `toLineup` as an extension on the DTO type instead of a function on an object. `Either.Left` carries its payload as `leftValue`. Both references are stale.

I'll import `app.mapper3.toLineup` and call `dtos.toLineup()`. In the Left branch I'll use `result.leftValue`. The Right branch still reads `value`. The try/catch, the exhaustive `when` and the return stay as they are. The drawer's `ErrorView` call switches to `leftValue` as well. A test should confirm that a repository throw yields a Left whose message gets logged, and that good DTOs map to the expected Lineup.